When a stream has several audio tracks but none is currently selected, the metadata track listener crashes, because it looks up the audio format using a negative selection index. It should skip audio-language metadata in that case instead of throwing, so playback keeps running.

In MetadataTrackListener, the audio branch fetches the list with selector.getTracks(1). If that list has more than one entry, it calls exoAudioTracks.get(selector.getSelectedTrack(1)) without checking the index. The existing comment already admits that a negative index would throw. The selector probably returns a negative value when no audio track is selected, for example while tracks are still being chosen or after audio is turned off. An ArrayList get with a negative index then throws.

I'll read the selected index once into a local and make the condition require both more than one track and selectedAudio >= 0. Otherwise the whole metadata-building block is skipped, which beats clamping to track 0 and reporting a language nobody picked. Any upper-bound mismatch against the list size would still throw, and that may be worth a look. A test should cover several audio tracks with a selection of -1 and expect no exception and no audio metadata, plus a valid selection that still yields the format.